Match cards split team names wrongly when the first name ends in "v", so "Andrey Rublev v Jannik Sinner" shows broken names. In the score list, an upcoming match can also show a stale score left over from a recycled row that was live. Both should display correctly.

Team names come from splitting getName() on "v\\s+", which means any "v" followed by whitespace. For "Andrey Rublev v Jannik Sinner", the "v " at the end of "Rublev" matches first, so teams[0] is truncated and teams[1] is wrong. Names like "India v Australia" also leave a trailing space on teams[0]. Requiring whitespace on both sides ("\\s+v\\s+") makes only the standalone separator match, and both halves come out trimmed. A name with no separator still produces one element, and the existing catch still handles it. The "Women" cut still leaves a trailing space, so I am only correcting that comment's example. EventsAdapter uses the same split and needs the same fix.

Separately, the Upcoming branch in onBindViewHolder hides liveLabel but never resets teamScore. A recycled holder that was last bound to a live row keeps showing its score, so I clear the text there. A test should bind the Rublev name and check both team names. It should also bind a live soccer row, then rebind the same holder to an upcoming one and check that teamScore is empty.